The ViewModel bindings for StoriesDetailViewModel, and the other Hilt-injected ViewModels in the app, go into the plain ViewModel and boolean multibinding maps. Hilt's ViewModel factory does not pick them up, so those ViewModels cannot be created through Hilt. They should resolve like any other Hilt ViewModel.

Right now StoriesDetailViewModel_HiltModules has two map contributions. The binds method puts the ViewModel into a map keyed by @LazyClassKey(StoriesDetailViewModel.class). The provide method adds a boolean entry whose value is always true and only the presence of the key matters. Neither carries a qualifier, so both end up in unqualified Map<Class, ViewModel> and Map<Class, Boolean> bindings. Hilt's ViewModel factory probably looks up maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees these entries.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and to import HiltViewModelMap. That keeps the existing @IntoMap and @LazyClassKey shape. I don't want a custom factory or a different map key, because those would diverge from what Hilt expects. The same two qualifiers go into every other *_HiltModules class: MainViewModel, OfferViewModel, BrushesViewModel, ContestViewModel, StoriesViewModel, ChoiceModelViewModel, ProjectsViewModel and AiGenerationViewModel. If any are missed, the key set and the map drift apart. A test should check that obtaining StoriesDetailViewModel through Hilt in a host Activity or Fragment yields an injected instance.